The S21 export notification still goes through older helpers that the rest of the export code is moving away from. These are the join helper, a standalone range-label formatter, and the config's index getter. The project wants S21 exports to use the same current helpers as the other exporters. The notification's text and id should not change.

Today, after StorageExportTask creates the S21 PDF, it does three things. It builds a two-line message with AppUtils.joinWithNewline, getting the range label from app.utils.AppUtils.formatRangeLabel with a String cast. It derives the notification id from config.getIndex(). It then calls ContextHelper.init on the activity before FileExporter.exportPdf. ExportReportTask has the same shape and is being moved to concatStringsWithNewline, the period's own formatPeriod, and the year field. It also calls PublisherLauncher before exporting. I mirror that here: concatStringsWithNewline, config.formatPeriod(activity, slot), config.year, and PublisherLauncher.s21TabName in place of ContextHelper.init.

I keep the null check on exportedPdf, so a failed creation still posts nothing, and I keep the id arithmetic as it is. I still need to confirm that config.year holds what getIndex returned. If it does not, notification ids would shift or collide. A test should pin down the message text and the id for a known config, slot and page.